The screen for pairing a WSS to a DS4 keeps doing work after it is closed. If the user leaves while pairing or the general-info query is in progress, the Bluetooth subscriptions stay alive and the delayed post-pair check still runs 17 seconds later. Callbacks then touch views and show messages on a destroyed activity, which can crash or leak it. When the general-info query fails, the user gets no feedback. The pair button can also be left unclickable after a device is picked. Leaving the screen should cancel all pending work, and failures should always be reported.

Right now `sendPairCmd` and `sendGenInforCmd` each subscribe to `connection!!.getConnectionObservable()` with a `concatMap` to the command observable, and nothing keeps the returned Disposable. `onDestroy` clears `mSubscriptions` and unsubscribes `mExtractDataFromDeviceUseCase`, but these two subscriptions are not included. The post-pair wait creates a new `Handler(Looper.getMainLooper())` inline and posts a delayed runnable that calls `CheckConnection()` and `checkGenInfoOfWss()`. That handler is anonymous, so there is no way to remove its callback later. The delayed runnable and the Rx callbacks therefore outlive the activity. They go on to call `findViewById` and `showErrorMessage`/`showSuccessMessage` against a dead window.

For the Rx side I'll add a `CompositeDisposable` and wrap both subscriptions in `mDisposables.add(...)`. I could put them in the existing `mSubscriptions`, but that field's type and how it is used still need a look. It probably belongs to the older RxJava 1 style of subscriptions and won't accept RxJava 2 Disposables. The imports already come from the `io.reactivex` 2 packages, so a `CompositeDisposable` fits. I'll call `clear()` rather than `dispose()` in `onDestroy`. Both cancel in-flight work, and nothing should be added once the activity is going down anyway.

For the delayed check I'll keep one `mPairWaitHandler` field bound to the main looper. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I'll do the same for the existing `mHandler`, because whatever it posts has the same lifetime problem. One edge case: `mHandler` is `lateinit`. If `onDestroy` can run before it is assigned, touching it throws. I need to check where it is set up in `onCreate`. If it is set early and unconditionally, the direct call is fine. Otherwise I'd guard it with `::mHandler.isInitialized`. I'll put the cleanup calls at the top of `onDestroy` so they run before the use case and subscriptions are torn down.

There are two smaller user-facing fixes. In `sendGenInforCmd`, the error callback only hides the progress bar and logs, while the pair path already calls `showErrorMessage()`. I'll add that call so both commands behave the same on failure. Also, when a device is selected and `mSelectedDevice` becomes true, I'll set the `pair_button_wss` button's `isClickable` to true. Some earlier flow probably disables the button, and a new selection should let the user pair again.

Disposing mid-flight also matters for `retry(2)` on the pair command. Without a dispose, the retries keep sending to the device after the screen is gone. With the composite cleared, the retry chain stops. The 17000 ms and 2800 ms timings and the reconnect logic inside the runnable stay as they are.

A test should pin down a few things. After `sendPairCmd` and then destroying the activity, the connection observable has no subscribers left. Destroying inside the 17-second window means `checkGenInfoOfWss` is never called. A Robolectric test that advances the main looper past the delay can check that. A failing general-info command should lead to `showErrorMessage` and a hidden progress bar. Selecting a device should leave the pair button clickable.